When the launcher places the home-screen widget or the system refreshes it, the widget's background tap and its list-item taps should open the app's main screen. Today they target whatever class the passed-in context happens to be, which during a system update is not an activity, so tapping the widget may fail to open the app.

In SHIFTARWidget, both the background-button intent and the list-item intent are built as new Intent(context, context.getClass()). The comment on the first one already notes that the activity opened depends on the caller. When the AppWidgetProvider is driven by the system's update, the context is the app or receiver context and not an activity, so the PendingIntent points at a class that cannot be started as an activity. I am replacing both with the package manager's launch intent for context.getPackageName(). That resolves to the launcher activity, whoever calls, when one is declared. Hardcoding a specific activity class is the other option, but it would tie the widget to one name. The launch intent keeps working if the entry activity changes.

getLaunchIntentForPackage can return null if no launcher activity is declared. I should check the manifest before relying on it. The TaskStackBuilder path with addNextIntentWithParentStack stays as it is and now receives the launch intent. A test should place the widget as the launcher would. It should check the premium guide text first, then the rows for a saved shift. For that, the host's widget() helper needs to return what the widget shows, not just print it.